In KenteMark, the two cached path variables are called `winner` and `loser`. Nothing about the logo is a contest, and the names imply a ranking that does not exist. Readers of the drawing code are misled. Rename them after what they actually draw, so the Canvas block reads plainly. The rendered mark must stay exactly as it is.

KenteMark parses two SVG path strings once, inside `remember`, and strokes both with `k.ink`. It uses the same round-capped, round-joined 10-unit stroke inside a translated and scaled draw block, then draws the accent circle. The path strings describe the geometry. The first moves to 26.64,93.36, draws a line, and then an arc up to 76.37,27.19, so it sweeps the left and upper part of the ring. The second is an arc starting at 92.81,43.63 and ending at 49.26,89.52, so it covers the right and lower part. The names `winner` and `loser` say nothing about this, and they suggest one path matters more than the other. So I'll call them `leftArc` and `rightArc`, after where each sits in the mark.

This is a pure rename. The path strings, the `remember` calls, the stroke, the draw order and the circle centre all stay the same, so pixels cannot change. Both variables are locals inside the composable, which means no other code can reference them. The only uses to update are the two `drawPath` calls. I'll leave the existing comments alone because they describe coordinates, not the names. No new test is needed, since a compile proves every use was renamed. If a screenshot test exists for the mark, it should pass unchanged.